When the web page sends a birth year message that can't be parsed or has no year, the current user profile's birth year is overwritten with 0 and the page is told the call succeeded. A malformed message should leave the stored year alone and report failure.

Right now `process` calls `toRequestMessage` and then unconditionally calls `pirWebProfileStateHolder.setBirthYear(request?.year ?: 0)`. A null request therefore wipes whatever year the user already entered and stores 0. The handler then always sends `DefaultResponse.SUCCESS`, so the page has no signal that anything went wrong. A bogus value like `"soon"` or an empty object silently corrupts the profile. I could keep the fallback and only change the response, but storing 0 is the actual harm, so the update has to be skipped entirely. I'll only call `setBirthYear` when `request` is non-null and choose SUCCESS or FAILURE on the same condition.

The existing comments describe the old behaviour and have to be rewritten. The existing test that expects 0 and success needs replacing. The new test should seed a known year, send both an unparsable year and `{}`, and assert that the year is unchanged and both replies are failures. For `{}`, I'm relying on the parse probably returning null when year is absent; the test will confirm that.